The radar aimer is out of step with the shared helpers and the sweep API that the rest of the robot now uses. Its sweep hook has the wrong name, it steers the radar through a generic angle setter, and it calls older angle and position helpers. Its rotation-direction check also looks wrong: choosing which way to spin seems to ignore the current turn direction. The aimer should compile against the current interfaces, drive the radar explicitly, share angle normalisation with the other components, and pick its escape direction according to the turn direction.

Right now Aimer overrides applyAim(Sweep) and ends by calling turn.setAngle(target). Other components are moving to a Sweep with named actions: the movement solver uses turnBody, move and setMaxVelocity, and the tracker uses fire inside handle(Sweep). A bare setAngle on the sweep no longer says which part of the robot it turns. So the override becomes handle, and the target goes through turnRadar, since this class only ever aims the radar. The elasticity handling through setLeft and setRight stays as it is.

The helper calls follow the same convention. MathUtil.wrapAngle becomes RobotControl.normalizeAngle in the re-aim condition, in the painted radar sector span and in normalizedAngle. MathUtil.bearing becomes MathUtil.angle, and clock.getPosition() becomes getPos() in timeFactor. I still need to check that RobotControl.normalizeAngle returns the same signed range as wrapAngle. The re-aim test multiplies the normalised value by direction and compares it with zero, so a range that is only non-negative would quietly break that check.

The one real behaviour problem is in the escape computation. After weightsFor returns the norms, the code calls MathUtil.shiftBy(norms, direction) and then takes indexOfMax. If shiftBy adds direction to every element, as its name suggests, the argmax never changes, and the choice between signedInfinity(direction) and the other branch ignores which way the radar is turning. What the code needs is to multiply by direction, which is ±1, so that the ordering flips when the radar turns the other way. MathUtil.scale does that. I prefer it to special-casing the negative direction in a branch, because the rest of the method can stay as it is.

Any other implementers and callers of the old Sweep methods still have to be updated. A test should build a small norms array and confirm that, with direction set to -1, the argmax flips compared with +1. It should also check that handle leaves the sweep untouched when aimAngle is NaN, and that otherwise it sends the target to the radar rather than to the body.